The application loaders that build proxy services, pipelines and routing from a flow definition are full of explicit casts on everything they read from it: application types looked up by role, the first inbound endpoint of a target, pipeline documents by name, proxy-service templates. These casts clutter the code, hide the real types and produce redundant-cast warnings. Clean up the web-service loader, and its REST, async BPEL pub/sub and SB siblings, so values come out of the flow definition already typed. Generated artifacts and runtime behaviour must stay exactly the same.

Today this class reads almost everything through casts. Each lookup of an application type by role, whether "source", "target", the caller's applicationType or each name in the sorted target list, is cast to ICSFlowApplicationType. The first entry of getIcsInboundList() is cast to ICSFlowEndPoint, and the pipeline pulled from getPipelines() is cast to PipelineEntryDocument. The casts sit in the entry method, in the source-name resolution that checks for "ICS_Messaging_Service", in the routing and route-cases code, in the pipeline-name logic, and in the JCA branch that reads the "target" entry's adapter code.

The casts are needed only because the flow definition's accessors are probably declared with raw or loosely typed collections. The companion work gives those accessors element types: a map of role name to ICSFlowApplicationType, a list of ICSFlowEndPoint, a map of name to PipelineEntryDocument, and template getters that return the concrete document type. Once the declared types carry that information, every cast here is redundant. The right fix is to drop the casts at each call site and not keep them out of habit.

I considered leaving the casts in place, since they still compile against generic types. But they would keep the noise and the warnings, and they would make a reader think the lookup can return some other type. Putting the casts inside small typed helper methods would mean a new layer for no gain. Plain typed reads are the smallest and clearest outcome, so every cast that only repeats the declared type goes.

The main risk is an unintended change in behaviour, and I see none. Casting null succeeds, so every null path behaves as before. appTypeTarget is still allowed to be absent in the non-orchestration branch, through the ternary that yields a null inbound. sourceApp is still allowed to be null when the pipeline name falls back to "scheduledOrc". The places that dereference without a check, such as targetApp.getMep() and the "source" lookup used for appCode, still do so. If a wrongly typed object ever reached these maps, the failure would surface as the compiler's implicit cast at the same assignment, so the failure point does not really move. The first-element access with get(0) keeps the same empty-list behaviour.

Beyond this class, the same cleanup belongs in ICSRestServiceApplicationImpl, ICSAsyncBpelPubSubApplicationImpl and ICSSbApplicationImpl. In those classes the getPStemplate and getPipeLinetemplate results, the orchestration pipeline lookup and the one-way targets map read all lose their casts as well. In the REST loader, the local copy of the proxy service document no longer needs a cast either. Other callers of these accessors probably carry the same casts and still need a look, so the build stays free of redundant-cast warnings across the module.

For testing, compilation is the primary guard. The module should compile with no new unchecked warnings, and the casts should not be missing anywhere one is genuinely needed. Beyond that, existing loader tests should produce identical proxy services, pipelines and business-service references. Those cases include a source with "ICS_Messaging_Service", a scheduled flow with no "source" entry, a single-target flow, and a multi-target route-cases flow with sorted target names, each checked against the references the routing code builds.